When the EULA screen's rules_and_regulation entry points at a PDF that doesn't exist in storage, the user gets no feedback and the page just never loads. The screen should show an error dialog carrying the storage failure message, and it should not try to load anything in the web view. Separately, the emergency-contacts test should stop depending on the order documents come back in.

Today EulaActivity observes only the viewModel's URI LiveData and calls loadWebViewLoad when a URI arrives. If resolving the gs:// path fails, nothing in the activity reacts, so the user stares at an empty page. The viewModel already has an errorMessage LiveData whose items carry a titleRes and an error. I'll observe it and show an AlertDialog with that title, the exception's localizedMessage as the body, and an OK button that dismisses it. Reusing that existing error channel seems better than inventing a separate failure path in the activity. The titleRes!! assumes every posted error sets a title, and I still need to confirm that the viewModel always does.

The test adds a EULA document whose path points to a missing file. After opening the screen it checks that the latest dialog's message is exactly "Object does not exist at location." and that the WebView's lastLoadedUrl is null. While I'm in ProfileJobsTest, I'll also change the emergency-contacts assertion. Right now it sorts the IDs by hand into an expected order. Comparing sets of user_id values instead makes it independent of the order Firestore returns documents.